The integer sine and cosine lookups in Fx32 carry casts to short on table reads that already yield a short. These redundant casts clutter the code and draw "unnecessary cast" warnings. Tidy them up without changing any returned value.

Both degree-based lookups read from SIN_TABLE and return a short. In the branches that return the table entry unchanged, the value is probably already a short, so the (short) cast does nothing. The branches that negate the entry are different. Unary minus promotes the short to int, so there the cast is needed to narrow the result back to short. I keep those casts as they are and drop only the redundant ones: the two positive branches of the sine lookup, and the two positive branches of the cosine lookup, one of which also has needless parentheses. I don't add a helper or restructure the branches, because this is purely a cleanup.

Before I rely on the result compiling unchanged, I should confirm that SIN_TABLE's element type is short, or narrower. Behaviour stays identical, so any existing tests of sine and cosine at boundary degrees such as 0, 90 and negative angles should pass as before. A quick check of those values is enough.